In ConditionCardView, the private fillCard method takes a parameter named `category1`. The name is unclear and doesn't match the caller's `categoryName`, which makes the card-building code harder to read. The parameter should have a descriptive name, and the card's behavior must stay exactly the same.

Right now fillCard receives the category as `category1`. It uses that value twice: once when it builds the content description, joined after the visited-condition string and the condition name, and once as the text of the `category` TextView. The caller already passes a variable named `categoryName`. The "1" suffix says nothing about the value and is easy to confuse with the local `category` TextView. I'll rename the parameter to `categoryName` so it matches the call site.

This is a rename only. I have to update both uses inside fillCard, the content description and `category.setText`, and leave everything else alone. That keeps the accessibility string and the displayed text the same. The method is private, so there are no outside callers to adjust. No new test is needed. Any existing check on the content description format or the category text should still pass without changes.